On the laser robot's map screen, robots on older firmware show the relocate button, but tapping it does nothing, so those owners cannot ask the robot to relocate. Newer firmware hides the button, and the screen should keep doing that. The button should send the relocation request whenever it is visible. The screen's tests should also check that, during a run, the clean-time readout shows the minutes the robot reports.

In LaserVisualActivity, the tv_reset view is looked up and given its click listener only inside the RobotHelper.isVersionNewer(yunosSoftVerStr, "1.2.4") branch. That is the same branch that sets it to GONE. So the listener is attached only when the button is hidden, and a robot on older firmware sees a button wired to nothing. I will look the view up and set the listener before the version check, and let the branch do nothing but hide it. I prefer this to adding an else branch because it keeps one path that always wires the view, and the visibility rule stays exactly as it is.

The existing test hid the bug. It opens with the seeded EZI_X850, whose comment claims the firmware is new enough for relocation, and then clicks tv_reset, which was probably hidden but still had a listener. I will split the @Before open() into an open(RobotInfo) overload. The relocation test can then close the default screen and reopen it with the same device set to yugong version 1.2.0. It should first assert that tv_reset is VISIBLE, and only then expect ROBOT_LOCATION_ALARM on the desired topic, followed by the clear-map step. The comment on the seeded robot should stop mentioning relocation. I also want a test that starts cleaning and waits, with an 8000 timeout, until the reported clean_area reaches at least 1.8 and gyro_txt_time shows the gyro_time string for the reported clean_time.